In AdPromptListener, three matching branches each read GameConfig.adsInterval into a local variable that nothing uses. The dead locals add noise and trigger unused-variable warnings. They should go, leaving ad-prompt timing and threshold behaviour exactly as it is.

In three nearly identical handlers in AdPromptListener, once matchedType is true, the code reads GameConfig.adsInterval into a local adsInterval. It then goes straight to reachedThreshold(ev) and the awaitingFirstEvent branch. The local is never read afterwards, so the decision about whether to prompt depends only on reachedThreshold and the flags. The interval probably enters that decision inside reachedThreshold or elsewhere, but I still need to check that before relying on it.

I am only dropping the three declarations. I am not threading the value into the threshold check, because that would change behaviour rather than tidy up. The read is a plain static field access, so removing it has no side effects to lose. I will look for any later use of the name adsInterval in those blocks so the build does not break. No test needs to change: existing coverage of threshold prompting should pass as it does now.